The registration screen, like several other screens that act for a logged-in or logging-in customer (password reset, email setup, delivery addresses, request details), sits on the generic base activity. These screens should share one base that keeps login state in step across screens, so that every account screen behaves the same way about login. Behaviour visible to the user, such as the password-rule toast, must not change.

RegisterInOneActivity extends BaseActivity today. When submitting, it walks validRule with an iterator and checks each ValidInfo against the password. On the first rule that fails, it shows validInfo.msg in a short Toast built with getContext() and returns. The other account screens follow the same pattern. I want all of them on LoginSyncActivity. That base is probably where login syncing lives. Putting it there means I don't repeat it per screen or handle it with a helper in each activity.

The new base exposes the activity context as getActivityContext(), not getContext(), so every call of that kind in this class has to be renamed. Here that is only the toast in the password check. Other screens also need their intents, dialogs, login checks (locationHelper) and toolbar calls adjusted. What a test should pin down is that an invalid password still shows the failing rule's message and stops before registration runs. It should also confirm that the first failing rule is the one reported.